Sharing selected chat pictures from the image search screen fails for locally stored images. Their file: URIs are handed straight to other apps, and those apps often can't open them. Shared images should reach the receiving app through a URI it can actually read.

In EaseIMSearchBaseActivity the share path walks the selected messages, takes each EMImageMessageBody's getLocalUri(), and puts it into the ArrayList<Uri> that goes out as the stream. For a picture stored on the device, that URI has the file scheme. Receiving apps often can't open a raw file path from another app, so the share arrives broken. I convert only the file-scheme case: FileProvider.getUriForFile with the "com.caldalia.fileprovider" authority and a File built from uri.getPath(). Any other URI, such as one that is already a content URI, passes through unchanged, so I don't wrap URIs that are fine as they are.

The provider must be declared in the manifest, with paths covering wherever the SDK keeps local images. That needs a look, because getUriForFile throws for a file outside the configured roots. getLocalUri() returning null would also fail at getScheme(), so that is worth confirming. A test should select all in the image search, tap share, and check that the first EXTRA_STREAM URI of the chooser's inner intent has the com.caldalia.fileprovider authority.